The pause screen fragment for this exercise plan calls helper methods with unclear short names (x(), E(), Y(), S()) for its activity, context, resources and fragment manager. It also overrides lifecycle methods named T0, a1 and b1. These names do not match the standard Fragment API the class extends, so it probably fails to build, and the GIF pause and resume tied to the lifecycle cannot be trusted to run. The fragment should use the standard Fragment calls and callbacks, with the same behaviour it already intends. The sibling pause fragments need the same fix.

Today the fragment gets everything from the host through methods whose names say nothing. It opens the "EstPlan4" preferences through x(). It passes E() wherever a Context is needed: the color filter on the exercise icon, the Intent to DetailActCls, the default preferences, TtsSpeaker.init and AlertSound.playAlert. It reads the sn_pause and sn_weiter strings through Y(). replaceFragment builds its transaction with S().o(), then p(R.id.content_main, fragment) and g(). The lifecycle hooks are T0, a1 and b1, all marked @Override, and they pause or resume gifView.

The cause is simple. androidx Fragment has no methods by those names, so the @Override annotations and the helper calls probably do not resolve. Even where something compiles, a method named T0 is never called by the framework, so the GIF would not pause when the screen is left. What each call means is clear from how it is used, so I can map each one to the public API. The activity is getActivity(). The context is getContext(). Resources come from getResources(). The three lifecycle hooks are onPause, onStart and onStop; the bodies (gifView.i() on pause and stop, gifView.h() on start, paused = true on pause) show which is which. The transaction is beginTransaction(), replace and commit.

For the fragment manager I choose getParentFragmentManager(), not getChildFragmentManager(). The target container is R.id.content_main, which is probably a container in the host's layout, not inside this fragment's own view. A child manager would look for that id in the wrong place. For the context I use getContext(), not requireContext(), to keep the current nullable behaviour and not add new throws in callbacks. I leave gifView.i() and gifView.h() as they are. Their names are unclear too, but they belong to the GIF view's own class, and renaming them is a separate step.

There are edge cases. The countdown's onFinish and the click handlers can run after the fragment has detached. Then getContext() returns null and getResources() throws. Nothing in this step guards against that, so it still needs a look. commit() after state has been saved can also throw if a replacement fires while the activity is stopping; I keep commit to match what g() was doing. The comment near onPause still mentions a1 as the method that never clears paused. The behaviour it describes remains, but the wording should be checked against the new onStart name.

Other files need the same edits. PauseFragment3, ExercisePauseFragment3 and ExercisePauseFragment8 use the same x()/E()/Y() calls with the "EstPlan4" or "EstPlan5" files, and the remaining pause fragments probably follow the same pattern. I should change them all at once so the module builds together, and then search for any leftover calls to these short helper names.

A test should pin down that the real lifecycle callbacks now do the work. With a fragment scenario, moving to paused should mark paused true and stop the GIF, and starting again should resume it without clearing paused. The preferences should be read from "EstPlan4", so that a stored day flag picks that day's fields. replaceFragment should leave the new fragment in R.id.content_main of the host. When "voz" is true, the pause and resume buttons should speak the resolved sn_pause and sn_weiter strings.